Several init methods across the CM code, including the recording handler's, return bare negative integers like -21601 as error codes. Readers cannot tell what these codes mean, and the values can drift from the shared definitions. Error returns should refer to the project's named error codes.

In BaseRecordingHandler's init, I have two null checks, one for mdbAccessor and one for core. Both return the literal -21601. The same literal shows up for invalid arguments in Action, Trigger, RecordingEvent, AlarmScenario, the connectors and the client handlers, alongside -21600, -21604 and -20210. The only way to know what a code means is to look the number up. I'll replace each literal with its named constant: DMConstantsIntf.ERR_CM_ARG_INVALID for argument checks, ERR_CM_UNKNOWN and ERR_CM_CREATING_CONNECTOR where they apply, and SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION for the SRPC setup failure. Each file also needs the matching import.

Behavior must not change. The fields are still assigned before their null checks, so the order and the side effects of a failed init stay as they are. For that to hold, each constant must equal the literal it replaces, and I still need to confirm those values in the interfaces. A test should call init with a null mdbAccessor and then with a null core, and assert that both return -21601.